Some test code is noisier than it needs to be. PluginActionsTest writes out fully qualified class names inline where an import would do. That makes the assertions hard to scan and out of step with the rest of the test suite. The clearData test should read cleanly without changing what it checks.

The clearData test in PluginActionsTest spells out two types inline: com.welveren.nativeData.notifications.NowButtonDB and android.app.NotificationManager. The other assertions in the file use short names. NotificationTest does the same kind of thing with android.os.Looper, ServicesTest uses assertEquals(null, …) where assertNull says the intent directly, and CordovaHost keeps an activity field that probably only the constructor uses. So I'm making one tidy-up pass across the test helpers rather than fixing one file at a time.

In this file the fix is to import NotificationManager and NowButtonDB and shorten the two assertions. I'll check nothing else in the file declares those simple names. NowButtonDB lives in another package, so it needs the import. Behaviour must not change: clearData still has to empty the buttons, clear notification 1, blank enabledChannels and send the two service actions. No new test is needed. The existing assertions are the spec, and they should pass exactly as before. Before dropping CordovaHost.activity, I still need to confirm that no test reads it.